The ten buttons in the third-digit row, used in five- and six-band mode, are exposed on the band selection listener under placeholder names, spareView1 through spareView10. Nothing in those names tells a reader that each one picks a digit for band 3 and is painted with its own digit color. Readers of the reset code and the strip setup code have to work backwards from the listener class names to learn what these views are. The views should carry names that say what they are, consistently everywhere they are referenced. Behavior must not change.

In DefaultsResetListener, the reset handler does two things with the third-digit row. It repaints each view with Color.parseColor of its matching color string, so spareView1 gets color1 and so on up to spareView10 with color10. Later it attaches a click listener to each view. The listeners run from ThirdBandZeroListener on spareView1 to ThirdBandNineListener on spareView10. So spareViewN always selects digit N-1 for band 3 and is painted colorN. The code already holds that mapping, but the name hides it. "Spare" suggests an unused placeholder, and that is misleading for a row the user actually taps.

The cause is purely naming. The fields are public finals on BandSelectionListener and are passed through its long constructor. Every consumer reaches them by that name: this reset listener, StripSetupListener (which colours them and wires ThirdRowZeroClick and its siblings), and probably the activity that builds the listener. I want a name that states the role, and thirdDigitSwatchN fits best. The neighbouring rows already use the swatch vocabulary, with ppmSwatch1 to ppmSwatch6 and swatch19 and swatch20 in StripSetupListener. The index stays as it is, 1 to 10, so it still lines up with color1 to color10 and the existing listener order.

One alternative is to renumber the views 0 to 9 so the suffix equals the digit. That would break the visible pairing with colorN, which runs from 1 to 10. It would also make this rename more error-prone, because every index would shift at once. Another option is to collapse the ten fields into an array and loop over them. That changes the constructor shape and is more than a rename calls for. The cleaner course is to keep the numbering and add a short doc comment on the field declarations saying that thirdDigitSwatchN picks digit N-1 and is painted colorN.

In this file the change is mechanical. The ten setBackgroundColor calls and the ten setOnClickListener calls switch to the new field names. The colors, the listener classes and their order stay the same. The comment above the painting block already says each third band button is repainted with its own digit color, and the comment above the listeners says they set thirdBandColor and thirdBandText to one digit. Both stay accurate. I have to be careful that no line swaps an index, for example putting thirdDigitSwatch8 against color9. A one-off slip like that would compile cleanly and only show up as a wrong colour or wrong digit.

Beyond this file, BandSelectionListener needs its fields, constructor parameters and assignments renamed. StripSetupListener needs its painting block and its ThirdRow click wiring updated. Whatever constructs BandSelectionListener passes the views positionally, so argument order is unaffected, but its local variable names are worth a look for consistency. I should also search the project for any remaining spareView reference, in Java or in comments, so the compiler or a reader doesn't trip over a stale name. Layout view IDs may use a different name entirely, and that still needs a look, but this rename doesn't require touching them.

For testing, behavior should be identical before and after. A useful check drives the reset click and then taps each third-digit swatch in turn. It should confirm that swatch N has background colorN and that tapping it sets band 3 to digit N-1. The same check should run after strip setup. That pins the index-to-color-to-digit pairing, which is the one thing a mistaken rename could silently break.